On the identity-verification screen, cancelling the camera still changes the photo slot that was tapped, when it should stay empty. Also, if Android recreates the screen while the camera is open, which happens on rotation or low memory, the photo just taken is lost. After either case, each slot should show exactly what the user did.

At present onActivityResult handles CAMERA_WITH_DATA whatever the resultCode is. The handler posts a runnable, delayed 500 ms when mCurrentPhotoFile is still null, and the runnable reads mCurrentPhotoFile when it runs. A cancelled shot therefore goes through the same path as a real one and touches the slot. The fix for that is to require RESULT_OK as well. The recreation bug has a separate cause. mCurrentPhotoFile and code, which probably records which slot the shot belongs to, exist only as fields. A new instance starts with both unset, so the result has no file to read and no target slot. I am saving both in onSaveInstanceState and restoring them in onCreate once init and initPhoto have run. File is Serializable, so the bundle can hold it directly. GhdianzhaoActivity has the same field and needs the same save and restore for the file.

A test should tap the front-side slot, cancel the camera, and check that the cell still holds its original add item. It should then start a back-side shot, recreate the activity, write a JPEG to the EXTRA_OUTPUT URI, deliver RESULT_OK to the new instance, and wait until that slot shows the 80×60 image.